On the country edit screen, if someone types part of a country name (say "Urug") and saves, the account is saved as China ("CN") instead of keeping the country they had. The result handed back to the calling screen also carries the typed text rather than a country code. An unmatched name should keep the last confirmed country, and the result should always be a proper code.

Right now `findCountryCode` does a case-insensitive exact match of the typed name against `countryList` and returns "CN" when nothing matches. A half-typed name therefore silently turns into China on save. `refreshUserInfo` adds a second problem: it puts `getInputText()`, which is free text and not a code, into the ACCOUNT_COUNTRY_CODE result extra. I'll make the fallback resolve the last confirmed country, via `getCurrentCountry()`, through the same lookup. "CN" then becomes the answer only when that lookup also finds nothing. The recursion has to stop. If the name being looked up already equals the current country, it returns "CN" instead of calling itself again. A current country of null probably still needs a look, because the equality check runs on the typed name. In `refreshUserInfo` I'll return `countryCode` instead of the input text.

For tests, I'll pull the save-tap, dialog-confirm and wait-for-finish steps into one helper so both cases share them. The existing Uruguay test keeps its "UY" assertions. The new test opens the screen with "FR", types "Urug", saves, and checks that the SaaS provider's current user still has "FR".